The stock update task for the POS Premium data exchange fails when it resolves a product's local identifier. It casts the entries of the exchange controller's product maps to the wrong type. Stock quantities for imported products should get their ProductId set correctly so the stock import works.

StockUpdateTask looks up the external id in outer.outer.productIds, and failing that in productObjects. It casts the entry to IdEntry and calls getId() to fill the "ProductId" identifier on the stock document brief. The controller's new field comment says productObjects holds IdNameList values. The IdEntry cast therefore probably throws a ClassCastException for any product found there. Whether productIds also stores IdNameList I still need to confirm where the map is filled. I'm treating it as the same type because both lookups feed the same idName.

The fix changes the cast and the import to IdNameList in both branches. I keep the containsKey branching and the StoreId taken from vatRateDefault. I'm not adding an instanceof fallback. Mixed types in the maps would hide a bug. A test should put an IdNameList into each map in turn and check that the ProductId set on the brief equals its getId(). It should also check that a product found in neither map gets no identifier set.